Channel plugins that implement the SDK extension callback interface never receive those callbacks. The HGameExt singleton is set up during app config initialisation, before the channel config exists, so it has no listener. A channel that implements the interface should automatically get the extension callbacks.

In HGameAppConfig's initialisation, HGameExt is built early, before channelConfig is resolved. The channel config comes from the channel file, and if parsing fails the default implementation is used. Nothing links the resolved channel back to HGameExt, so `HGameExt.getInstance().listener` probably stays null. Any channel class that implements HGameExtListener is then ignored. I could build HGameExt later instead. That would reorder initialisation that other code may depend on, for example reading extras config such as `hgame_api_url` from the manifest. So I keep the order as it is. After the channel is settled, I assign it as the listener with an instanceof check.

Edge cases: the default implementation, or a channel that does not implement the interface, must leave the listener alone. The assignment sits outside the try/catch, so a parse failure still wires up whatever channel was chosen. A test should check two things: a channel that implements HGameExtListener ends up as HGameExt's listener, and a channel that does not implement it leaves the listener unset.